The "featured questions" notebook screen opened from the Mine tab has moved into the newer `ui.notebook` package, next to the summary list. The Mine fragment still points at the old location, so it no longer compiles. The shortcut should open the featured-book list exactly as before, including the click statistics event.

MineFragment imports FeaturedBookListActivity from `ui.fragment.main.notebook.featured`, and its click handler calls the static `FeaturedBookListActivity.show(getContext())` after logging the StatService event. The activity now lives under `ui.notebook.featured`, like SummeryListActivity already does. So the import has to change. I also can't count on the relocated class still offering a static `show(Context)` helper; that needs a look, and relying on it would tie this fragment to that helper. The screen takes no extras here, so a plain explicit Intent via `startActivity` with `getContext()` does the same job and only depends on the class name. I'll keep the event logging untouched and leave the neighbouring excerpt and wrong-question entries alone.

I also need to check that `getContext()` is non-null while the fragment is attached, which should hold during a click. A test should click the featured-book entry in MineFragment and assert that the next started activity's component is the relocated FeaturedBookListActivity.